The SDK's built-in production endpoints for login, pay and CP pay still fall back to plain http. Other live endpoints, such as the domestic login-reload page, already use https. The fallbacks apply whenever nothing has been stored in preferences, so a fresh install talks to live servers over http. All live fallback URLs, in both the port address defaults and the shared server config, should use https. Test and sandbox endpoints should stay as they are.

Separately, for server 9999 with no stored login URL, the login URL comes back as a bare relative path instead of the default login address.

When `DHPortAddress` restores addresses for a server id, it reads any stored value from preferences and uses a hard-coded default when that value is empty. For case 8888 the defaults for `loginActivityUrl`, `loginurl` and `payurl` are all http. For the domestic branch, `loginActivityUrl` is already https, but the login and pay defaults next to it are http. The unified pay default and the CP pay default are http too. The standalone getters that fall back when `httpUrl.length() == 0` also return http login and pay addresses. The live constants in `DHServerCfg` (the KFF and DOMESTIC login, init and pay entries) have the same problem. This is an inconsistency, not a design choice: some live URLs in the same block are https and some are not.

The fix is to change the scheme on every live fallback and leave the test entries alone. `KFF_TEST_LOGINURL`, `KFF_TEST_PAYURL` and `COCO_TEST_PAYURL` stay http, because those environments may not serve https, especially the one on port 8080. I am not rewriting stored preference values. If someone has put an http URL there on purpose, such as a local test server, it keeps winning over the default. An alternative would be to upgrade any http URL to https at read time, but that would break those local overrides and the 9999 test mode, which expects a stored http host to be used as-is.

While reading the login getter I found a real bug in the 9999 branch. It appends "/DHSDK/Action_UserLogin.aspx" to `httpUrl` unconditionally. When nothing is stored, `httpUrl` starts empty and ends up as the relative path alone. That makes it non-empty, so the `httpUrl.length() == 0` fallback below the switch never fires. The fix is to append only when `httpUrl` already has content. An empty value then falls through to the default login URL, which will now be https. A stored host still gets the path appended exactly as before.

Edge cases: the `default:` branch of that switch does nothing, so other server ids still get either their stored value or the default. The 8888 case uses `getLoginurl(pre)` and `getPayurl(pre)` first. Their stored values still take priority, so for the login and pay URLs only truly empty installs change behaviour. The domestic pay constants in `DHServerCfg` use a dotted host form, while the port address defaults use a hyphenated one. I am only changing the scheme on both. Whether those hosts should match probably needs a separate look.

`DHServerCfg` has to change along with the port address file, because the two sets of defaults describe the same endpoints. Anything else that builds these URLs by hand, and other entry points such as `DHUrl`, probably needs checking for leftover http defaults.

The unit test should pin down several things. The no-preferences case returns the https login and pay defaults. After restoring 9999 with only a stored pay URL, the login URL is the full https default and not the bare path. Test mode for 9999 still yields the stored http host plus the login path, and the http test pay URL. Restoring 8888 gives https for both `loginActivityUrl` and `DHUrl.loginCheckUrl`. Server 1111 gives https for pay and CP pay, and its sandbox test-mode URLs stay unchanged.